In the Gallery52487 activity, several methods declare local variables at the top and assign them a few lines later. This happens in getAssetPath and in the two places that record the "Set as wallpaper" and "Set picture as" analytics events. The split makes these short methods harder to read than they need to be. Tidy them so each variable gets its value where it is declared. Behaviour must not change.

getAssetPath declares photoFiles and assetPath, leaves a blank line and a comment, and only then fills them. photoFiles comes from the Gallery52487_photo_files string array and assetPath starts as an empty string. The wallpaper branch and the "Set picture as" branch each declare a String message, leave a blank line, and then assign it a literal. That literal is passed straight to Analytics.trackEvent and Analytics.trackAction. Nothing runs between each declaration and its assignment, so each pair is only noise. I'll merge every pair into a single initialised declaration and keep the existing comments above them. The comment about the thumbnail list and the comment about photo_files and photo_index_files needing matching length and order still sit next to the code they describe.

I could go further, for example inline message into the tracking calls or pull the repeated analytics calls into a helper. I'll hold off on that. This change should stay a pure readability cleanup that is easy to check by eye, and the duplicated tracking is a separate question. The values, the order of calls and the try blocks around them stay the same. No other file needs touching. No new test is needed, though any existing check on the analytics event strings should still pass unchanged.